The notification-inspection helpers, which look up the shown notification, render its big view and find a view by id name, live privately inside the notification jobs test. New playback tests need the same checks. The helpers should be available to every module test, so nothing is copied.

Today NotificationJobsTest keeps three private helpers. manager() fetches the NotificationManager from the activity. shown() gets the notification posted under MusicNotify.NOTIFICATION_ID through the Robolectric shadow and applies its bigContentView, returning null when nothing is shown. find() resolves a view by id name through the package resources. A new playback test extending ModuleTest also needs to inspect the progress bar and play button in the notification. Copying the helpers would duplicate them, so I am moving them into ModuleTest as protected methods. The test class then drops its copies and the Notification, NotificationManager and Context imports it no longer uses. shownSmall() stays where it is and keeps calling manager().

ModuleTest needs the new android imports, including View. The helpers use the shared activity field and Context.NOTIFICATION_SERVICE exactly as before, so their behaviour does not change, including shown() returning null when no notification is present. The existing notification tests should still pass unchanged, and that is the real check. The new playback tests exercising find() on a rendered big view confirm the shared helpers work from another subclass.